The shop-center view model uses misleading names for actions and live-data events. Toggling a goods item on or off the shelf goes through calls named as if they loaded an order action, which misleads anyone reading or changing these screens. The names should say what the calls actually do.

In the normal listing detail screen, confirming the on/off-shelf dialog with a non-zero result calls viewModel.loadOrderAction(dataId). The observer that flips goodsOnlineState and sets dataChanged listens to liveData.orderAction. Nothing about orders is involved; the event is really the goods online-state toggle. The same mislabelling runs through ShopCenterViewModel. favoriteAction actually carries re-auction results, updateAction carries clear results, and publishGoods only loads listings. The fix is purely a rename with no behaviour change, so I am renaming the view model members and then updating every caller and observer.

Here I switch to toggleGoodsOnline and liveData.onlineAction, leaving the dialog condition and the observer body as they are. The auction detail screen observes the same event, and the product listing fragment uses several of the other renamed members, so both need updating in step. Other users of the old names still need a search. A compile check covers most of it. A quick manual check that the toggle still flips the state and marks dataChanged is enough.